The vehicle check screen's list rows hold their title, summary, confirm button, check icon and divider as non-null fields, but they are filled from lookups that may return null. A missing view should fail clearly when the row is created, and the screen needs test coverage.

Right now `ItemViewHolder` assigns each `findViewById` result straight to a non-null property such as `titleView`, `confirmButton` or `dividerLine`. The lookup is probably declared nullable, so these assignments rely on an implicit platform-type conversion. If a row layout lacks one of these ids, Kotlin's generated null check on the assignment already throws when the holder is constructed. I want each lookup to assert non-null with `!!` on the same line. That keeps the property types unchanged, so callers need no edits. A missing id then throws at holder construction, pointing at the exact view. I prefer this to nullable fields with safe calls, because every row truly needs all five views. I also prefer it to `lateinit`, which would only move the failure later.

The other changes travel with this. A small type adjustment in the result-animation coroutine is needed for the project to build cleanly. A Robolectric test should open `WelvoFenCheckActivity` with the `carId` and `companyId` extras and check that both are read back. It should also check that the adapter reports six items. Finally, after measuring and laying out the list, it should check that the first row's title view shows the `check_item_car_app_title` string.